When MainActivity is recreated, for example after a configuration change, the tab fragments that the system restores are added a second time, so duplicate tab fragments stack up. Stale copies also keep receiving location updates. After recreation the screen should show only its one current tab, and only live tabs should hear the location.

On recreation the support FragmentManager restores every fragment that was added before, with its tag. MainActivity's fields homePageFragment, supermarketFragment, localLifeFragment and personalFragment start out null, though, so showFragment probably thinks each tab is missing and adds a fresh instance next to the restored one. The restored copies stay attached, and probably still register as location listeners. I could remove all restored fragments in onCreate and rebuild them. Looking the restored instances up by their existing tags ("HomePageFragment" and the others) and assigning them to the fields is simpler, and it keeps their state. The lookup has to run before the intent's id is read and showFragment is called. A tab that was never created stays null and is created as before.

I still need to check how the fragments register with the location client, so that a reused instance does not register twice. The test should recreate the activity with coarse location permission granted. It should then assert that there is exactly one fragment, that HomePageFragment is shown, and that the LocationClient holds two listeners: the application's own and the live home tab's.